The sign-up test only covers the default US phone number path. It never checks that a customer who picks another country gets the right dialing code applied. The test should sign up with an Australian mobile and confirm the stored phone number is in full international form. It should also stop taking a screenshot that isn't needed.

Right now SignUpTest types a bare ten-digit US number into R.id.phone and checks, among other things, the verification prompt ending in 0143 and a stored customer phone of +12025550143. That only proves the default +1 prefix is applied. Nothing checks what happens when the user changes country. A bug in the country picker, or a prefix that gets hardcoded, would still pass.

I'll make the test tap R.id.countryIcon, choose "Australia (+61)", and type the local number 412345678. The test then waits for the prompt ending in 5678 and asserts the customer is stored as +61412345678. That pins both the prefix and the digits with no leading-zero or separator artifacts. I'm keeping the assertion that POST /customer/verify-phone is hit exactly once. The "signed-up" screenshot adds nothing to the assertions, so I'm dropping it. The exact picker label text and the LocalBackend phone handling probably need a look so the test matches them.